The app's network callbacks use a homegrown set of interfaces (Callbacks.Callback, Callbacks.ErrorListener, RequestError) that wrap what are really Volley requests. Because of this extra layer, listeners cannot be handed straight to Volley, and the code reads differently from standard Volley usage. EventLoader and the other request listeners should implement Volley's own listener and error types directly.

EventLoader is a multi-purpose class that dispatches on its kind field. It implements TaskQueue.Task, EventDatabase.DbFunction and Callbacks.Callback. In onResult, kind 2 casts receiver to a ToneDetailsFragment and argument to a Callbacks.ErrorListener, then treats the result as a SettingsProto.ServiceConfig. I want it to implement com.android.volley.Response.Listener instead. That means renaming onResult to onResponse and casting argument to Response.ErrorListener.

The cast has to match what callers actually store in argument. ToneDetailsFragment now builds a Response.ErrorListener via RequestCallback.create, so the two sides line up, though I still need to check every place that builds an EventLoader with kind 2. I am swapping the types in place rather than keeping an adapter between the old and new interfaces, since the same swap is happening in CallbackAdapter, PromotionFragment and SearchResultsFragment. The kind-based dispatch itself stays as it is.

A test should pin down that kind 2, when passed a ServiceConfig through onResponse, still reaches ToneDetailsFragment and is given the Volley error listener it was built with.